BaseActivity has dead local variables. attachBaseContext reads m.c_2.a into an unused list, and getActivityComponent reads App.sharedCache into an unused map. Together with their ArrayList and HashMap imports, they add noise and unclear static accesses. The class should do the same work without them.

Right now attachBaseContext assigns m.c_2.a to a local ArrayList that is never used again. It then wraps the context in m.b only when the inflater is not an m.d. getActivityComponent assigns App.sharedCache to a local HashMap that nothing reads. I want to delete both locals and the java.util.ArrayList and java.util.HashMap imports that exist only for them. The remaining logic stays as it is: the inflater check, the wrap, and the lazy component building.

The one thing I need to check is whether these reads have side effects. Reading a static field on m.c_2 or App for the first time can trigger class initialization. So I should look at those classes' static initializers before deciding the reads are pure noise. If something depends on that ordering, it should be made explicit rather than kept as a hidden dead read. A test should confirm that activity startup still wraps the context as before and still builds the component lazily.